When the service provider is configured with a delegate open callback instead of an open helper, setup always fails: the connection manager is built and then immediately discarded by a thrown exception. That configuration should work, with the connection manager stored and used by later steps.

Right now, in the branch that builds a ConnectionManager from openDelegate and delegateTransactionRef, the new manager is created and thrown away. It is followed by a "throw null", so this path always dies with a null-pointer exception. Even if it didn't, the code would fall through to the unconditional assignment that builds a ConnectionManager from openHelper and transactionRef. That would overwrite any delegate-based manager, or it would construct one with a null helper. The nearby comment says connectionManager must be set before the executor and driver steps read it back, so the delegate path has to actually store its manager.

My fix is to assign the delegate-based manager to sharingConfig.connectionManager instead of throwing. Then I make the helper-based assignment conditional on openHelper being non-null, so it doesn't clobber the delegate one. I'm not restructuring this into an if/else on the branch condition, because I can't see exactly what that enclosing condition tests. Guarding on openHelper keeps both paths independent. The open question is the case where both are null: connectionManager would stay null and the later steps fail as uninitialized, which is probably the right signal, but I should check. A test should configure only a delegate and confirm setup completes with a non-null manager backed by it. A second test should configure only a helper and confirm the same behaviour as before.